The customer lookup screen, where a car number is built from province and letter wheels plus a typed suffix, does not build. Its view fields are marked for binding but name no layout view. The query callbacks and the two wheel listeners use types and method names that are unclear and do not match what the presenter factory and the wheel widget expect. The screen needs to compile and behave as intended: its views bound to the layout, the query button re-enabled after success, error response or failure, and wheel selections recorded, so agents can look up customers by car number again.

Right now the four `@BindView` fields (`btnCarNumberPrefix`, `editCarNumberSuffix`, `layoutQuery`, `tvQuery`) carry no view id, and ButterKnife needs one, so nothing here can bind. The three callbacks passed to `PresenterFactory.create` are anonymous classes of an unclear type `e.c.b_2`, but each overrides `call(...)` with one typed argument. That is the shape of RxJava's `Action1`, which the factory probably takes for its success, error-response and failure handlers. The wheel listeners subclass an unclear `WheelView.b_2` and override `a(int, Object)`. The wheel library's real interface is `OnWheelItemSelectedListener` with `onItemSelected(int, Object)`, so these overrides match nothing.

The fix is to name the real types and methods and give each binding its id. The ids are `btn_query_customer_car_number`, `edit_query_customer_car_number`, `btn_query_customer_query` and `tv_query_customer_query`. I still need to confirm that these exist in this activity's layout and that their view classes fit the fields. `layoutQuery` is a plain `View` bound to the button id, which is fine for toggling enabled state. The callback bodies stay as they are. Each one calls `setQueryEnabled(true)`, and the success handler still passes "carNumber" on and navigates to `CarInfoEditActivity`. The province listener still sets `provinceIndex`, and the letter listener still sets `letterIndex`.

Other files using the same RxJava pieces write them fully qualified, for example `rx.functions.Action1` inside `HomeFragment`. Here the name appears three times, so importing `rx.functions.Action1` once reads better. The new car editor activity does the same. I won't touch the presenter or callback structure; the goal is only to make the existing intent compile, not to redesign the flow. Sibling files such as `HomeFragment` and `DorreviaApp` need the same kind of fix to their bindings and Rx calls, and the build only goes green once those are done too.

A test should check that all four views are non-null after binding. It should drive each of the three query outcomes and confirm the query button is enabled again afterward, so a lookup can be repeated. It should also select a province and a letter and check that `provinceIndex` and `letterIndex` hold the selected positions. It is probably also worth checking that choosing a province refreshes the letter wheel's data, as the existing comment describes.